The share API code builds form and JSON request bodies through a helper that lives in the net package. That helper belongs with the OAuth plumbing, next to BodyFormat, so that request-body construction sits in one place. The Buffer access-token exchange should use the relocated helper and keep sending the same request as before.

Right now the Buffer token exchange gathers code, grant_type and the other params into a HashMap. It builds a request to the token endpoint whose body comes from RequestBodyFactory.create(params, BodyFormat.URL), imported from the net package. The body helper is moving into the oauth package alongside BodyFormat under the name RequestBodies. The other posting tasks (Buffer post, Weibo, Tumblr) and the new Readability and Pocket tasks all call RequestBodies.create too. If this file kept the old import, it would break once RequestBodyFactory is gone.

The fix here is only the import and the call site. The method signature is the same, so URL-encoded params and the response check stay unchanged. This file builds no error messages, so it needs no ShareService2 or LogFormatter change. I'll still check that nothing else imports the old class. A test should confirm that the token request body is URL-encoded and carries the same fields as before.